When Google Pay or another method from the first selection step fills in the request's auto_payment, the later fallback step wipes pay_system and card_id back to empty strings, so the earlier choice is lost. The earlier choice should survive unless a later method actually applies. Empty values should remain only when nothing was chosen.

One autoPayment JsonObject is shared by both branch chains. The first chain, starting with manager.useGooglePay(), probably fills pay_system and card_id and attaches the object to json as auto_payment. The later chain handles methods like qr, and its final else always calls addProperty with empty strings. Because addProperty replaces existing keys and the object is already attached, that fallback clears whatever the first chain chose. The existing comment says the later chain always rewrites, which is the bug.

I want the fallback to run only when json does not already have auto_payment, so I'll make that else conditional on json.has. I won't reset or split the object, because a matching later method such as qr should still be able to override, and I'll reword the comment to say so. Tests should cover three cases: Google Pay chosen with no later match keeps its values, qr still overrides, and no selection gives empty strings.